The date and year picker dialogs in the sale-shop form, and in the other screens that open CusDatePickerDialog or YearPickerDialog, are built with a bare theme number 3. Nobody reading the code can tell which look that picks. The theme choice should be readable and consistent everywhere, while the dialogs keep looking the same.

Right now showIssuingDateDialog and selectBuildingTime in AddSaleShopFragment pass the literal 3 as the theme argument to CusDatePickerDialog and YearPickerDialog. The same literal shows up in the villa and garage fragments, VaildSubordinatesCusFragment, and several ChangeDeal and customer activities. On the platform, 3 is the value of DatePickerDialog.THEME_HOLO_LIGHT. So every dialog already gets the holo-light spinner look, but only by accident of a magic number. I will swap in the named constant at each call site and leave the listeners, initial dates, and setMaxDate(DateUtils.getTodayZero()) calls untouched. Behaviour then stays identical.

A shared helper or a theme resource could hold the choice in one place. Naming the constant is the smaller step, and it keeps each call readable. That constant is deprecated on newer API levels, so a later move to a style resource may be worth weighing. Each file needs an import of android.app.DatePickerDialog if it lacks one. A quick manual check should confirm the dialogs still render in holo light.